The generated binding for the bind_account layout can only wrap a view that the caller has already inflated. Every caller has to know the layout resource and inflate it by hand. I want an inflate entry point, as the other binding classes are getting. It should take an inflater, an optional parent and an attach flag, and return a ready binding.

BindAccountBinding only exposes bind(View). It looks up each required child in a fixed order and stops at the first missing one, so only that id is reported. Nothing in the class knows R.layout.bind_account, so callers inflate the layout themselves. I want one static method taking a LayoutInflater, a nullable ViewGroup and a boolean. It inflates R.layout.bind_account against the parent with attach forced to false, so layout params come from the parent. It adds the view to the parent only when asked, then hands the result to bind. I don't let the inflater attach: with attach true it returns the parent, and bind would then run on the wrong root.

If attachToParent is true and parent is null, addView throws, so callers must pass a parent whenever they ask to attach. Adding the method also needs the LayoutInflater, ViewGroup and Nullable imports. A test should check three things. getRoot() is the inflated layout and not the parent. The parent gains a child only when the flag is set. A missing view still fails with the same id that bind reports.